The writing practice screen, opened from a notebook word's practice button, does not build against the rest of the app. Its imports and calls point at packages and classes with unclear names that are not the app's own, such as Ce.l_2, he.m_2, he.d_2, enums.WriteMode and utils_helper.app.AppHelper. It also calls one-letter methods on them. The screen needs to use the project's real list adapters, view model, binding, dictionary model, speech, blur, ads and preference APIs. Practice should work end to end again, with the same behaviour: characters shown one after another, the match and word strips, outline, speak, hide, clear and undo.

Right now the activity leans on types whose names don't match anything in the app's packages: l_2 from Ce, m_2 and d_2 from he, a WordItem model, DeviceUtils, SvgDialog, Animations, StringUtils, and an AppHelper used for speech. The calls are just as unclear: wordItemAdapter.B(...), matchAdapter.O(...), wordItemAdapter.a() in the search loop, section.l(...), and a blur chain of b, b, e, a. None of this lines up with the classes the project actually has, so the screen can't be compiled or launched from a notebook.

The way the calls are used tells me what each type really is. m_2 gets constructed empty, refilled with a list, added to, counted and indexed with getItem. That is a Groupie Section, so B becomes update, l becomes add and a() becomes getItemCount. d_2 is the RecyclerView adapter that receives a section, so it becomes GroupieAdapter with add. The blur chain takes a root view plus an algorithm built from the activity, then a frame drawable, a radius of 6f and a boolean. That maps onto BlurView.setupWith with RenderScriptBlur, setFrameClearDrawable, setBlurRadius and setBlurAutoUpdate. WordItem becomes the dictionary's Svg model, so the tracked field is entryConverted. WriteMode.HAND_WRITE becomes TaskType.HAND_WRITE.

I'm targeting the existing project APIs rather than adding shim classes that keep the old names, because shims would just preserve the confusion. Where the old helper has no direct equivalent, I use something standard. Sizing the landscape container becomes androidx's updateLayoutParams, setting width and height to the same value. The dp value is computed by dividing by displayMetrics.density and truncating with toInt, which matches the "stored as 145dp" comment for 290px at density 2. Speech goes through SpeakTextHelper.speakText(word, null, btnSpeak), which drops the textView and context arguments, and is released with shutdown. The ad fields are assigned directly instead of through setters. The interval ad call becomes showIntervalAds, and I still need to confirm that its timing matches what load() did. Preferences use getFontFamily and getPrefSettings.

The view calls need the most care, because a wrong mapping would compile and still change behaviour. Hiding should stop playback: "if playing, pause" becomes "if not stopped, setStop(true)". Clear maps to clearCanvas, undo to rePaint on the canvas and reloadSvg on the web view. loadHanzi's arguments become hanzi, json, animate and fixedWidth, and setStrokes becomes init, including the empty-string reset in setDrawingVisible. The completion callback is now a property assignment. The logic around all this has to stay exactly as it is. The practice mode still falls back to 1 without preferences. currentIndex is still reset before showCharacter. Characters with a null word still get no match item. setCharacter is still skipped for an empty list. Tracking still goes through getOrNull. Mode 0 still converts to simplified through StringHelper and any other mode to traditional.

Other pieces have to exist to match. That means a binding in com.belmevex.zendevo.databinding whose strokeView is a WritingCanvasView and whose webView is an SvgWebView, a WritingViewModel in the viewmodel package that reads Svg rows, a CharacterItem that is a Groupie Item, and a WordSelectItem under adapter.wordlist. I should also check the other callers of the old helper names for the same kind of problem.

A test should walk the real path: launch the app, open the notebook tab and a notebook holding a word, then press the word's practice button. It should assert that this activity starts with that word and that its characters appear in the match strip in order, with only the current one selected. Tapping another character should make it current. The word strip should be shown only when there is more than one word.